The onItemClick handler in BBSDetailFragment, like similar handlers elsewhere, uses placeholder parameter names such as arg0, arg2 and arg3. These hide what each value means and make the header-offset logic hard to follow. The names should state their role, with behaviour left unchanged.

Today onItemClick in BBSDetailFragment takes AdapterView arg0, View arg1, int arg2, long arg3. The body skips arg2 == 0 because that row is the header. Otherwise it looks up the Comment at arg2 - 1 and stores arg2 - 1 in replyPosition. Nothing is wrong with the logic. The problem is that "arg2" gives no hint that it is the list position, so the off-by-one offset is harder to check at a glance. I will rename the parameters to parent, view, position and id, matching the standard AdapterView.OnItemClickListener names. Every use of arg2 in the body becomes position, and the index arithmetic stays exactly the same.

The same cleanup goes into the sibling handlers in BBSIndexFragment and BaseDetailFragment, the onClick in NewsDetailFragment, and the DragGrid constructors and locals, so the codebase stays consistent. I am keeping the raw AdapterView type here. Adding the <?> wildcard is a separate change. Parameter names don't affect behaviour, so no new test is needed. Existing behaviour around the header position and replyPosition should simply still pass.